The HTTP_CLIENT binding builds the app's OkHttp client through ClientFactory.unsafeClient. That client, which adds the signed-in user's bearer token to every request, should check server certificates and host names the same way the platform does by default. Today the binding takes whatever TLS settings that factory method sets and does nothing more. The bearer-token behaviour and the account cache wiring must stay exactly as they are. Only the certificate and host name handling of this one client should change.

Right now the HTTP_CLIENT case builds a ClientConfig from component.module.a() and the account cache at provider36, passes it to ClientFactory.unsafeClient, and hands the result straight to httpClient. Judging by its name, unsafeClient probably replaces the default trust manager and host name verifier. The binding takes that client as it comes, so this client's TLS settings are whatever the factory puts in. I want the default platform checks back for this binding. I don't want to lose the config that carries the user's bearer token.

I could change ClientFactory itself. But I'd have to check who else calls unsafeClient first, and I'd rather keep the change inside this provider. So I'll wrap the returned client in a small private static helper. It builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, which means the platform's default trust store. It then takes the first X509TrustManager it finds, puts it into a fresh "TLS" SSLContext, and returns client.newBuilder() with that socket factory, that trust manager and OkHostnameVerifier.INSTANCE. Using newBuilder should keep the client's interceptors and other settings, so the token header is probably still added. I'll confirm that against how ClientConfig attaches it. OkHostnameVerifier lives in okhttp3.internal.tls, so I'll check that the OkHttp version on the classpath still exposes it there.

There are two edge cases. If the platform gives back no X509TrustManager, I throw an IllegalStateException with a clear message. Any GeneralSecurityException is wrapped in an IllegalStateException too, so the failure shows up when the binding is resolved.

A test should pin down three things. A request to a server whose certificate doesn't chain to the default roots fails. A certificate for a different host name fails. A request to a properly certified host still carries the Authorization header taken from the account cache.